When the printer selection becomes empty, for example after a delete or when the list is replaced, the setup screen should only show blank edit fields. Today the controller also issues a series of edits and a status change, which can be mistaken for real user edits.

With no selection, the controller already builds a blank LocalPrinterModel, sets its physical name, tray and description to empty text, and installs it as SELECTED_PRINTER_PROPERTY. That step alone should clear the views, since they read those fields when a printer is selected. The controller then calls changeLogicalName, changePhysicalName, changeDescription and changePhysicalTray with empty strings, plus changeStatus(NEW). Those calls duplicate what the selection already does. They probably go through the normal edit path and fire edit events for empty values. The logical name is also the one field the blank never gets directly.

My fix is to set the blank's logical name to "" before it is selected, and to drop the change calls. Selecting the blank then becomes the only thing that clears the fields, and the printer it replaces keeps its name and status. I still need to check which status a fresh LocalPrinterModel starts with. If it is not NEW, the next edit may not be treated as an unsaved printer. A test should clear the selection and check three things: every field is empty, the previously held printer keeps its name and status, and the blank's status is what the save logic expects.